The menu source report export helper depends on a class that is declared locally inside the MenuSourceReportsPane composable, and on a file-writing function whose name differs from the one the pane calls. The pane and the helper should share one snapshot type and one writer, so both export paths produce the same file.

Right now the snapshot type is declared as a local class inside MenuSourceReportsPane, holding rows, from, to and query. Because it lives in the composable body, the helper's parameter type MenuSourceReportsPane.Export probably cannot resolve at all, since a function has no nested types. The pane is switching to a file-level Export and to writeMenuSourceReport(request, authorize, context, uri), in place of exportReport with the fields spread out. This helper therefore has to take the plain Export and call the same writer, not keep its own exportMenuSourceReportFile.

The flow stays the same. exporting goes true, authorize runs first, the write happens on Dispatchers.IO with authorize passed through so it can be checked again, and CancellationException is rethrown rather than reported. I still need to confirm where the top-level Export and writeMenuSourceReport are declared and that no other caller uses the old names. A test should show that a denied authorize produces no file write, and that cancellation propagates instead of setting error.